The click listener behind the upgrade dialog and the duplicate-list selection still reaches for helpers with unclear names (e5.c_2, k2.e_2, q3.c_2, com.android.billingclient.api.a_2) and for a DuplicateContact type in a package that is being moved. Nobody can tell from reading it what it calls, and it blocks the move of the billing and model code. I want this listener to use the Play Billing and Kotlin runtime APIs by their real names and the relocated model type. What users see must not change: the dialog closes, a product query runs or a connection starts, and selection toggles as before.

The listener has two modes. In mode 0 it holds an AlertDialog and MainActivity. It null-checks the activity, always dismisses the dialog first, and then either builds a query or calls clickGuard.startConnection(activity). In the query path it copies skus into a fresh ArrayList, so later edits don't leak in. It then reads billing.ClickGuard.billingClient, does nothing if that is null, and otherwise fills an e5/k2-style parameter object by assigning fields a and b ("inapp" and the copy) and calls billingClient.a with a q3.c_2 callback. In mode 1 it holds a DuplicateContact and a DuplicateAdapter. It null-checks both, flips item.selected and calls adapter.callback.onSelectionChanged().

The problem is only naming and wiring. e5.c_2.e does the same job as Intrinsics.checkNotNullParameter, with the same argument names. The field-poking parameter object and billingClient.a stand where SkuDetailsParams.Builder and BillingClient.querySkuDetailsAsync belong. The billing helper class now holds a real BillingClient and uses exactly that builder, so this listener should match it. For the callback I'll hand the activity to a listener class owned by billing.ClickGuard, probably a nested PurchaseLauncher, instead of the unclear q3.c_2. That keeps purchase launching in one place, rather than an inline lambda here that would duplicate it. I keep the builder as a local variable and call build() at the query call. That mirrors the old step-by-step assignment while using the public API.

Edge cases stay as they are. The dialog is dismissed before any billing work. A null client means only the dismissal happens. The copy of skus is still taken before the query. DuplicateContact moves to the models package, so the cast in the default branch and the second constructor's parameter type both change. Every other place that builds this listener or uses DuplicateContact has to follow the move. Other listeners that call e5.c_2.e get the same Intrinsics swap, and that still needs a project-wide look.

Tests should cover the following. In mode 0, the dialog is dismissed whether or not a client exists. With a null client, no query is made. With a client, querySkuDetailsAsync receives type "inapp" and a skus list that is a separate copy. In mode 1, each click inverts selected and calls onSelectionChanged once. A null item or adapter throws through checkNotNullParameter.